The image loading in ImageLoadRunnable goes through calls like ae.a(context).a(url).a(...).b(...), and nobody can tell from them which call sets the placeholder, which sets the error image, or where the image ends up. The call should say plainly what it does, so the header-image code can be read and kept up. The behaviour must stay the same.

Right now run() checks model.imageUrl. When it is non-null, it starts a request through com.c.b.ae with the URL. It passes R.drawable.ic_default_pic to two methods, a(int) and b(int), and then calls a(holder.imageView, null). When it is null, it decodes ic_default_pic with BitmapFactory and sets it on the view directly. The chain's shape probably matches Picasso's load, placeholder, error and into, with the drawable used both as the placeholder and as the error image. I'll write it in those terms with Picasso.with(context), so the meaning is clear at the call site. I'm keeping the null-URL branch as it is. I'm also not adding fit or noFade, because this class never set those flags.

Other callers use the same request pattern, and they need the same translation so the project builds against one API. These include TransportationAdapter and the sponsor adapters and fragments, where the a/b boolean fields map to fit and noFade. A test should check two things. With a URL, the view gets the placeholder and error set to ic_default_pic. With a null URL, the bitmap is still set directly.